The activity detail tests contain two near-identical test bodies for signing up a volunteer who has already passed. One body taps the volunteer sign-up button and the other taps the public sign-up button. Otherwise they share the same login, server replies, page opening, confirm dialog and check on the join request. When the flow changes, both copies have to be edited in step, and they can drift apart without anyone noticing. Keep both scenarios covered, keep the expectations as strict as they are now, and write the shared journey once so the two tests differ only in which button is tapped.

Today `aPassedVolunteerJoinsTheActivityAfterConfirming` and `aPublicSignUpByAPassedVolunteerJoinsTheActivityAfterConfirming` each repeat the same steps. Each logs Ann in, makes the server reply to `civilized/act/detail`, `civilized/vol/isVol` (volId 8, status PASS) and `civilized/vol/join`, and opens `/practice/practice_act_detail` with id 3. Each then waits for "Clean the Park", taps a sign-up button, waits for the latest dialog to show, taps its positive button, and waits for the 报名成功！ toast. The last check is that the join body carries volId=8 and actId=3. One difference is `R.id.sign_volunteer` versus `R.id.sign_public`. The public variant also asserts that the confirm dialog is non-null and showing, and the volunteer variant does not.

I'll move the public test's body into a private helper that takes the button id as an int and clicks `detail.findViewById(signUpButton)`. Both tests then become one-line calls. I base the helper on the public variant's body because it is the stricter of the two. The volunteer path picks up the extra dialog assertion and loses nothing. Other test classes are being tidied the same way, each with a small private helper for repeated setup, so this fits that pattern.

I considered a parameterised test runner, but that would change how the whole class runs under Robolectric. I'd rather keep two plainly named tests. The helper's Javadoc should state what it checks. Each test must still pin down three things: tapping that specific button leads to the confirm dialog, confirming produces the success toast, and the join request carries the volunteer's id and the activity id. No production code changes are needed. The shared server replies register only inside each test, so the tests remain independent.